The completion and parse-continuation classes run on a project-specific task type (ParserInput) and listener type. They cannot accept real Play Services Task objects or standard OnCompleteListener/Continuation callbacks, so they do not plug into Google's task API. They should work directly with those standard types.

ParseTask holds a ParserInput and calls the owner's parser through parse(input). Any RuntimeExecutionException is unwrapped so the output gets the original Exception, and a cause that is not an Exception stays wrapped. The neighbouring classes are moving to Task at the same time. OnCompleteDispatcher now takes an OnCompleteListener and receives a Task in onComplete, and CompletionRunnable stores a Task. ParseTask has to follow. I change the input field and constructor to Task and call then(input) on the parser, which means ParseJob.getParser probably has to return a Continuation; I still need to check that. I keep the existing catch and unwrap logic as it is, and I don't add an adapter between the old and new types, because that would keep two parallel task types in the project.

The tests should pin these cases. A successful task gives the parser's result. A failed task hands the original IOException to the output, unwrapped. A canceled task sets canceled with a null exception. In the failure and cancel cases the parser runs only for the inputs that reach it, so the call counts must match.